The lazily created BHLabelHome singleton is published to the shared static before it is fully configured. Another thread, or a later call after a configuration failure, can receive a half-initialized instance. Callers should only ever get an instance whose setup has completed successfully.

Right now, when _impl is null, the code loads BHLabelHomeImpl by name, instantiates it and stores it straight into the static _impl. Only after that does it run further setup, which can throw a PDOException ("Unable to configure java hook methods on class, .BHLabelImpl"). If that setup fails, _impl is already non-null. The next call then skips initialization and returns a broken object. A concurrent caller could also observe _impl before configuration finishes.

I'll build the instance in a local variable, impl, do all the configuration against it, and assign _impl only at the end of the block. That way a failure leaves _impl null, so a later call retries initialization. I'm not adding synchronization here; whether the static needs to be volatile or the method synchronized still needs a look. The code between instantiation and the final assignment probably references _impl and should be checked to use the local instead. A test should force the configuration step to fail and confirm that a subsequent call does not return the partially set-up instance.